Database sync sometimes crashes in the wrong place, and it leaks database resources. Many exceptions carry no message, for example a bare NullPointerException. When one reaches our error logging, the logging call fails itself. A per-table failure that should be logged and skipped can then abort the whole sync. A rethrown error can also turn into an unrelated crash. Separately, the sync code prepares database statements and never releases them, and Android reports them as leaked. Logging must never fail on a message-less exception, and every statement the sync prepares must be released.

In DbSyncManager, every catch block logs with Log.e(tag, e.getLocalizedMessage()). This covers the per-table blocks for places, hotels, travel trades, guides, contacts, states and languages, and also the outer "transaction bloc" and "dbHelper Block" handlers. getLocalizedMessage() returns null when the exception was built without a message. Android's Log rejects a null message and throws. So the handler that should record the failure becomes a new failure.

The effect depends on where the handler sits. In the per-table blocks the catch exists to keep going: log, then move on to the next table inside the same transaction. A null message there throws out of the catch. The exception then reaches the transaction handler, which calls Log.e the same way, then the dbHelper handler. The one skippable failure now aborts the sync, and the caller gets a logging NullPointerException instead of the real error. The outer handlers are meant to log and rethrow, so the caller learns the sync did not complete. They can lose the original exception the same way.

I'll wrap each message in String.valueOf(...). A null then logs as the text "null", and the catch goes on to do what it was written for. I considered passing the throwable as the third argument to Log.e. That would give a stack trace, but it changes every log line. I also considered a shared helper that builds a safe message. For a single expression repeated in place, a helper adds indirection without much benefit. The same pattern appears in other classes that log from catch blocks, so they need the same treatment. These include DbManager, SyncTask, DbFetchTask, CheckFavouriteTask, SyncManager and AppController.

The second problem is resources. Each insertInto*Table method works with an insertStatement. The method that deletes by column compiles "DELETE FROM ... WHERE ... = ?", binds the value and executes it. None of these statements is ever closed. Each one holds a native handle until finalization, and a sync compiles several of them per run. I'll close the insert statement at the end of each insert method, after the if/else that handles the "no data" branch. That way the close also runs when the list is absent. The delete statement is closed right after execute. The insert methods for place, travel trade, hotel, guide, language, state and contact all get this, and so does the delete helper. In DbManager the fetch methods and checkFavourite return or finish without closing their cursors, so those get closed before returning. One limitation: the close runs only when the method completes normally. If a bind or execute throws partway through, that statement is still left open. That path is worth looking at separately.

I am not changing the transaction structure. Per-table failures stay swallowed inside the transaction. Outer failures are still rethrown, endTransaction still runs in finally, and mDbHelper.close() still runs on the way out.

A test should force a table insert to throw an exception with a null message. It should then check three things: the catch completes without a secondary exception, the remaining tables are still processed, and setTransactionSuccessful is reached. A second test should raise a message-less exception in the outer transaction and confirm the caller receives that original exception. For resources, a run with strict-mode leak detection enabled should report no unclosed statements or cursors. This should hold both when payload lists are present and when they are null.